ScoreSender mixes two styles for the same types. Some are imported at the top, while many spots still spell out full package names such as javax.microedition.lcdui.StringItem, javax.microedition.rms.RecordStore and the RMS exception classes, even where an import already exists. This makes the score-submission and record-store code noisy and harder to scan. I want every type referred to by its short name with a matching import, and no change at all to how score submission, the name field or the stored entries behave.

Right now the class imports Command, CommandListener, Displayable, Form, TextField and RecordStore. The field declarations and the constructor still write javax.microedition.lcdui.StringItem and javax.microedition.lcdui.TextField in full. Every RecordStore.openRecordStore call is also written with the full javax.microedition.rms prefix, and so is every catch of RecordStoreException and RecordStoreNotOpenException. This covers the lock-code read, the load of PREVIOUSENTRIES, the single-field update and the method that closes the store in its finally block. TextField and RecordStore are already imported, so for those the long form is just redundant.

The fix is to add imports for the three types that are not yet imported: StringItem, RecordStoreException and RecordStoreNotOpenException. Then I can drop the package prefixes everywhere. I prefer this to the opposite option of fully qualifying everything consistently. The file already relies on imports for most of its types, and short names are what the surrounding code reads like. A wildcard import of javax.microedition.lcdui.* or javax.microedition.rms.* would also work. Explicit single-type imports match the existing style, though, and avoid pulling in names that could collide.

Name collisions are the main thing to check. If the package this class lives in defines its own StringItem, or anything named RecordStoreException, a single-type import would shadow it within this file. It could also fail to compile. That is probably not the case, but I will look at the package before relying on it. Single-type imports do take precedence over same-package types, so the short name would still resolve to the javax.microedition class rather than silently swap. That makes the check worth doing.

The catch blocks in the finally clause need care. RecordStoreNotOpenException is a subclass of RecordStoreException, and it is caught first. That order has to stay exactly as it is. Putting the broader type first would make the narrower clause unreachable, which javac rejects. Shortening the names does not touch the order, and the empty handlers stay empty. Likewise the fallback string returned when the lock store cannot be read, the store names, the createIfNecessary flags passed to openRecordStore, and the form labels and field length all stay byte-for-byte the same.

Nothing outside this file has to change. The public field sent and the CommandListener contract are untouched. No signatures change, because the types are the same classes under shorter names. Other files that construct ScoreSender or read sent are unaffected. The Form and command setup in the constructor appends the same items in the same order.

Since this is purely a naming cleanup, the real check is that the class compiles against the MIDP/CLDC libraries with no new warnings about unused or conflicting imports. Beyond that, a quick run of the score screen should confirm two things. The "Tebrikler!" status item and the "Ad " name field still appear, and saved nicknames still load from and write back to PREVIOUSENTRIES. If there are existing tests around the entries store or the submit flow, they should pass unchanged. Any difference in behaviour would mean a type resolved to something other than the intended javax.microedition class.